The ContentProvider overrides in WBSProvider (delete, query, update) use parameter names like s, strings, strings1 and s1 that say nothing about their role. Renaming them to the standard ContentProvider meanings would make the signatures readable for anyone who later implements these stubs.

Right now WBSProvider's delete returns 0, query returns null, and update returns 0, none of them touching their arguments. Their parameters carry placeholder names: s, strings, strings1, s1. It's unclear where those came from, but they hide which argument is the selection, which the selection args, and which the projection or sort order. I'll rename them to projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract, and leave the bodies alone. Since the names are local to each override, nothing that calls them has to change.

This is part of a wider pass over similar names. In FileRangeInputStream, `a` becomes `remaining`. In WebViewClientAndroid, handler1 and request1 become handlerAdapter and requestAdapter. Behavior stays identical, so no new test is needed. The existing build and tests should simply keep passing, and the return values of 0 and null stay as they are.